Registration is getting a login screen (Google or device-based quick login), so the shared registration info needs clearer field names for what each step collects. The age screen still writes its trimmed age text to a field called birthday. It should be stored as the user's age, matching how the other steps now name their values.

Right now clickContinueBtn writes the trimmed text of mBinding.tvDate into registerInfo.birthday, and isContinue parses that with Integer.parseInt and stops with the age_error toast when it is below 18. The value is an age, not a date, so "birthday" is misleading. The other steps are being renamed the same way: userName becomes nickname and sex becomes gender. RegisterInfo is probably renamed alongside, so the old field name will no longer compile. I keep the stored value a String and leave the check alone. Only the field changes, and the comment in isContinue is updated to name it.

Behaviour stays the same. Non-integer text still makes parseInt throw, the fast-click guard still drops repeated taps, and ages under 18 still stop with the toast. Anything else that reads the old birthday field, probably the request that finally submits registration, still needs a look so it picks up age. A test should check that 17 shows the toast and does not continue, and that 18 continues.